The Chinese test only checks menu labels for the simplified-Chinese (zh-CN) build. Nothing verifies that a dictionary lookup there shows the right entry text. I want a regression check that a known word's display text comes out exactly as expected, definitions and synonyms included.

Today the test starts a phone with "memory" and "xdict-zh-CN.xml" and asserts only the comma-separated command labels. That proves the localized UI strings load. It says nothing about whether the dictionary data decodes and renders for display. A bug in entry formatting, or in the Chinese definition text, would slip through unnoticed. I want one concrete entry pinned end to end.

The midlet's classes are reached through the phone harness, so I build the lookup key by reflection. I get `unnamed.LookupKey` via `midletClass` and call its two-int constructor with 0 and 2. Exactly what those arguments mean is unclear; I take them as selecting the "advice" entry. I then read the `dictionary` field of `src.XDict` with `get` and invoke `getDisplayText` on it with that key and 0 through `Phone.call`. The expected string should hold the headword, the phonetic field exactly as stored, the part of speech, the Chinese glosses, and the synonym line. That way any change to separators, ordering or character data shows up. No production code needs to change.